The builder that assembles the request for saving and updating a stored credit card no longer lines up with the request models it fills in. It still passes values under the models' old field names, for the card request itself, its credit card info entries and its address info. The card form's create and update flows have to build against the current naming. They must keep sending exactly the same values: card type, name, expiry, holder names, default flag, Iberia Pay mask and token, country and alias. Otherwise saving or editing a stored card is broken.

Today the builder creates a SaveCreditCardRequestV3 in two ways. For a new card, profileCardId and alias are null. The credit card info list holds one entry with no card number, the Iberia Pay masked and tokenized card from the detail response, and the literal "IBERIAPAY". For an update, profileCardId, creditCardInfo and alias come from the presenter state. Both paths take the card type, stored card name, expiration date (via toPlainString), holder name and surname and the default flag from StoredCardFormPresenterState. Both get address info from getAddressInfo, which falls back to an empty string when issuingCountry is null.

The builder now has to use the models' parameter names: cardTypeId, description, expiryDate, nameOnCard, surnameOnCard and profileAddressInfo on the request; mask, token and type on the credit card info; country on the address info. These are probably the names the backend expects. Nearby payment code is getting similar renames, such as creditCardTypes becoming types on IberiaPaymentMethod, so the builder is one of several call sites to bring in line.

I rename only the named arguments and map each value to its counterpart. I leave the presenter state's own property names alone (cardType, storeCardName, expirationDate and the rest). Renaming those would spread into the form and presenter for no gain, and an adapter that keeps the old names alive would only hide the mismatch. The non-null assertions on cardType, expirationDate and iberiaPayCardDetailResponse stay as they are. So do the empty-country fallback, the hardcoded "IBERIAPAY", the null cardNumber, and the split between a null alias on create and the state's alias on update. Behaviour should not shift.

Any other code that reads the old property names on these models, such as mappers, the presenter populating creditCardInfo, or fixtures, still needs a look. A test should build both requests from a fully populated state and check each value under its new name. It should also pin down that type is "IBERIAPAY", cardNumber is null and alias is null on create, that profileCardId and alias pass through on update, and that country is "" when issuingCountry is null.